The dispatcher class c0_2 still calls the banner view and view content by their unclear short names, zd and a_2, and calls the view's k method and the adapter's getAppID getter. Those types and members now have descriptive names elsewhere in the project, so this file has to use the new names or it no longer compiles. Behaviour must stay exactly the same.

c0_2 is a small runnable that switches on an integer code and casts its two untyped fields, d and e, to whatever that branch needs. In branch 4 it casts d to zd, casts e to com.cleversolutions.internal.content.a_2, and calls view.k(content), which probably applies the loaded content to the banner. In the Mintegral init branch it passes adapter.getAppID() into getMBConfigurationMap. The banner and content types are being renamed to BannerView and ViewContent, and k to applyAd. The app ID is probably now a Kotlin property, so the explicit getter call turns into the appID property read. Without these edits the old references break.

I only touch names: I swap the imports, the casts in branch 4, the method call, and the app ID access. The casts and the call order stay as they are, so a wrong argument type still throws the same ClassCastException, and the try/catch around the SDK init keeps reporting failures through onInitialized(false, ...). I still need to check any other file that references zd, a_2, k or getAppID. A test should check that branch 4 applies the content to the banner view and that initialization still passes the adapter's app ID to the configuration map.